The JPEG rebuild path and the connectivity "check" method channel call both read their dependency from the TaskHolder's `payload` field. That field is being dropped or renamed across the project, so these call sites need to read the holder's wrapped object the new way to keep compiling and working.

Today DispatchAdapter reaches through `((TaskHolder) target).payload` in two places. In rebuildJpegImage it casts that field to IncorrectJpegMetadataQuirk and branches on whether the quirk is null. In the method-call switch, case 13 casts it to ConnectivityManager when `request.method` is "check", then reports `TaskHolder.transportNames` for the active network's capabilities. TaskHolder is changing in other files so that the wrapped object is exposed as `target` rather than `payload`. My plan is to update both reads to use `.target` and keep the casts and the surrounding logic exactly as they are.

I am keeping the rename mechanical rather than adding accessors or restructuring the holder, because the adapter only needs the object. There are probably other `.payload` readers elsewhere, and I still need to check that none are left. The null check on the quirk must still behave the same. Tests should cover two things: a "check" call returns the transport names, and the JPEG rebuild works both with the quirk present and with it null.